Several fragments contain redundant casts, such as `this as Fragment` and `activity as Context?`. They exist only to satisfy types the compiler already infers, and they leave imports that become unused. The cleanup should remove this noise and the compiler's useless-cast warnings without changing behaviour.

In WarehouseProductFragment, the photo picker is launched through FilePickerBuilder's `pickPhoto(this as Fragment)`. WarehouseProductFragment extends BaseFragment, so `this` is probably already a Fragment and the cast is a no-op that Kotlin flags as useless. The `androidx.fragment.app.Fragment` import appears to exist only for that cast. Once the cast goes, the import has no use, so it should go as well. The related fragments have the same pattern: ArbitrationFragment casts `fragment as Fragment` in a child transaction and `activity as Context?` for LinearLayoutManager.

I am dropping the casts instead of suppressing the warnings, because they add nothing. The one edge case is overload resolution. If `pickPhoto` has both an Activity overload and a Fragment overload, the cast could have mattered. With `this` typed as a Fragment subclass, though, the Fragment overload should still be chosen, and I should confirm that against the library. There is no behaviour to test. A clean build with no new warnings, plus opening the picker once from this screen, is enough.